The market API interface declares its return types with short, unclear names (l, r, b_2 from an e.a package) instead of the standard RxJava 2 types. Nobody reading the interface can tell which calls emit a stream, which emit one value and which only complete. Callers also end up using unreadable one-letter operators. I want every endpoint to declare the matching standard reactive type, so the interface and its callers read plainly. Routes, HTTP methods, parameters and annotations must stay exactly as they are. Only the declared types should become clear.

The interface's imports are e.a.b_2, e.a.l and e.a.r, and every endpoint returns one of those three. The routes and Retrofit annotations themselves are fine. There is a DELETE that carries a body, a v2 prefix on the category product routes, a fixed "client=android" query in the search path, and an encoded apiPrefix path segment on categories. None of that needs to change. The problem is only that the types don't say what they are. Callers such as CategoryRepository chain calls like .F(...), .w(...), .v { } and .n(), which nobody can read without guessing.

Usage shows what each name means. b_2 has no type parameter and is used for the add and remove favorites calls, so it is a Completable. r is used for one-shot fetches like getProduct, searchProducts and getHomeProducts, so it is a Single. l covers getCategories, cancelTransaction, payForTransaction and getOrderDetails, so it is an Observable. I am keeping each method in the same kind rather than regrouping them. It is tempting to turn cancelTransaction or payForTransaction into a Single, since an HTTP call yields one value. But that would change what every subscriber receives, and it would break operators that callers apply to an Observable. A pure type-naming cleanup should not also change behaviour, so I map each name one to one: l to Observable, r to Single, b_2 to Completable.

This only works if the Retrofit instance has an RxJava 2 call adapter factory, so the io.reactivex types are adapted. That probably already holds, but the Retrofit setup still needs a look. If it is missing, every call fails at runtime when the method is invoked.

The callers have to move at the same time. In CategoryRepository, getCategories becomes subscribeOn(Schedulers.io()), observeOn(computation), map to sortCategories, then observeOn the main thread. homeData becomes a Single.zip of getHomeProducts with getCategories().firstOrError(). firstOrError fits because zip needs a Single, and an empty categories stream should surface as an error rather than hang. getGroupedProducts in the repository calls api.getGroupedProducts, which the interface does not declare. The endpoint is groupCartProducts, so the repository must call that. combineHome must take List<ProductsGroup>, because that is what getHomeProducts returns.

FavoritesRepository gets the same treatment: Disposable, BehaviorSubject.create(), dispose(), and the binder's observeLoginState and observeCartUpdates. The MarketBinder implementation changes to match the binder's reshaped members, including observeDefaultAddress returning a Single. Any other user of these endpoints needs checking, because the compiler will flag each mismatched operator.

A test should use a mock server to check that the routes are unchanged:
- getCategories with the default empty prefix requests plain "categories".
- removeFavorites sends a DELETE with the id list as its body, and the Completable completes on a 2xx response.
- searchProducts keeps client=android and appends the query.
- getCategoryProducts hits the v2 path.

At the repository level, a test should check that homeData emits once both sources arrive and errors when categories complete empty. It should also check that getGroupedProducts sends a null showMore as false.